The paywall enums, Edge among them, map their wire names through our own project annotation, which the JSON library we parse with probably does not read. The enums should declare wire names the way that library expects, so that values like "left" or "center-top" still map to the right constants, with unknown values kept on UNSUPPORTED.

Edge tags each constant with the project's JsonName annotation carrying its wire name ("left", "right", "top", "bottom", and "" for UNSUPPORTED). Each constant also holds a matching value string. If parsing goes through Moshi, which the target import points to, it probably ignores that custom annotation and falls back to matching constant names like LEFT. Lowercase payloads would then fail. Rather than write a custom adapter per enum, I'll use Moshi's own Json annotation with the same names. That keeps every mapping string identical, so only the import and the annotation name change. The value field and the constructor stay as they are.

The same swap applies to AlignmentPosition, PositionPreset, ObjectFit, Orientation, CornerPosition, ComparisonOperator, ComponentType and NamiAction, along with other files. Wire names need to be preserved exactly, including "center-top", "text-list", "videoUrl", "collapseContainer" and "namiBuySKU". Any leftover JsonName usage, and whether the old annotation can be deleted, still needs a look. Mapping unknown strings to UNSUPPORTED depends on how the adapter is configured, not on the empty name. A test should parse each wire name into its constant and check that an unrecognized string resolves however the adapter intends.